When a player taps the roulette table on the floor to open it, that same tap's finger-up lands on the newly opened roulette screen and gets treated as a tap on the table, which can trigger table actions by accident. Only a touch that both starts and ends on the roulette screen should count as a tap.

Right now onMouseDown in Roulette is empty, and onMouseUp handles every release as a full tap. It first deals with the error popup, where closing it does not return, so the same tap is still handled by the code after it. Because the screen switches while the finger is still down, the release of the floor tap arrives here with no matching press. Then it acts on whatever table control sits under that point. I could try to suppress the first up event after opening the table, but that relies on event ordering elsewhere and is fragile.

Instead I'll keep a boolean, pressed, set in onMouseDown, and have onMouseUp return early unless it is set, clearing it before any handling. This also covers the popup path, since the guard comes first. Whether pressed starts false when the table opens needs a look. A test should open the table via a floor tap and check the release does nothing, while a normal down/up on the table still acts.